On the home screen's money tab, the location row is not placed inside the app bar that the tab paints behind its white texts. The row can therefore appear against the wrong background and its white text can be unreadable. It should sit inside that app bar, and a test should guard this.

Today the J14Test flow switches the bottom bar to its fourth tab and only waits until "Money balance" shows up in the decor view's texts. That check passes even when the location row is attached outside the coloured app bar. In that case the white location text can land on a light background. The test has no notion of where the row sits in the view hierarchy, so this regression goes unnoticed.

I'll add an assertion at the point where the money tab has loaded. I find the single MoneyTabsFragmentV2 among the activity's fragments, then walk up the parent chain from its locationContainer. The assertion passes only if appBarLayout is one of the ancestors. Walking the whole chain, rather than checking only the immediate parent, leaves room for wrapper layouts between the row and the app bar. If locationContainer is null the walk produces nothing and the test fails, which is what I want. The fragment's layout or binding code probably needs to change so the row is actually moved inside the app bar.